The Robolectric tests now need the app's real screens: the phrase category list on the main screen, and later screens that play asset audio. Those screens read databases that the splash screen normally copies from assets into storage, and they use MediaPlayer on bundled audio assets. Today each test has to repeat that setup by hand, or it cannot exercise these screens at all. The wanted outcome is shared test setup that prepares the databases the way the app does and makes an asset playable under Robolectric.

The shared test helper class holds only `waitFor`, which drives the main looper until work from background threads arrives. Its class-level comment describes only that method. A new test for the phrase fragment builds `MainActivity` and expects the category list to load from the database and show stored stars. That only works if the asset databases are already in storage, and in the app that copying is done by the splash screen, which the test skips.

I'll add a `copyDatabases` helper. It calls `UtilStorage.copyFileOrDir` on the "data" asset folder, targeting the directory from `getStorageDirByMinFreeSpace` with ".learnenglish", 2097152L and true. Those arguments should probably match what the splash screen passes, and I still need to check that. It returns the application context so a test can seed `BookMarkDB` before launching. Calling the same utility keeps the test on the production path and avoids copying files by hand.

For audio, Robolectric's ShadowMediaPlayer only "plays" data sources it has been given media info for. A player opened on an asset file descriptor produces a data source built from the descriptor. So I set a file-descriptor transform that maps to "asset@" plus the offset, open the asset to read its start offset, and close the descriptor. Then I register media info with 300 and 0 for that source and return it so tests can compare against it. The transform is global state. Each test that needs audio should call this helper, and that is probably fine because Robolectric resets shadows between tests. I'll also move the looper comment onto `waitFor` and make the class comment general.